The category tab (ClassifyFragment) is broken in several ways. Its refresh layout and list adapter calls use unclear names that do not match the refresh library or adapter API, so paging, load-more and the end-of-list footer cannot be trusted. The embedded preview video pauses when the tab is showing instead of when it is hidden. The player-event handler also subscribes to the wrong event type. The tab should load pages correctly, show the right footer state, pause preview playback only while hidden, and react to the intended event.

Today the setup code in ClassifyFragment calls refreshLayout methods with unclear names (ⳮ, സ), and the paging result code calls adapter methods ˆ and 㦽. The finish-loading helper calls Ҕ, ᰙ, ṯ, ᗊ, 㭐 and ࠁ. From how they are used, I read them as disabling pull-to-refresh, setting the load-more listener, replacing or appending list data, and finishing load-more or refresh with or without the no-more-data state, plus failure variants that take false. Sibling classes such as DramaSearchActivity, AllDramaListLayout, RequestAllDramaLayout and DramaListBaseFragment use the same unclear names, so I will map them the same way everywhere. I will use the real SmartRefreshLayout and adapter names: setEnableRefresh(false), setOnLoadMoreListener, setList and addData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, and finishLoadMore(false) or finishRefresh(false) on failure. I will not add wrapper helpers. Plain library calls keep these classes consistent and readable.

The playback bug is separate. After the video view is attached and setSource is called, the code pauses when isVisible is true, which is backwards. The preview should pause when the fragment is not visible. I will test `!visible`, which matches the parameter name DramaListBaseFragment uses in onFragmentVisible. I still need to check that `visible` is the right in-scope state at that point in ClassifyFragment, rather than a stale field.

The subscriber onPlayerEvent currently takes a PlaybackEvent. The bus dispatches by parameter type, so the handler only fires for whatever that type is. It should listen for FollowChangedEvent instead, which means the import changes too. Its body, which refreshes the visible range when a video view exists and only starts a new scan when nothing is playing, stays as it is. I should check that FollowChangedEvent is actually posted where this refresh is expected, and that no other code relied on this handler catching PlaybackEvent.

Edge cases that must keep working: an empty first page sets a single type -1 item that spans all 3 grid columns and is never cast to DramaCompilation. A short, null or empty page counts as fully loaded. A failure while loading must call the false variant, not leave the footer spinning. Tests should cover these points. Page 1 replaces the data and later pages append. The loadAll case ends with the no-more-data footer. A failed request finishes load-more with failure. The preview video is paused when the fragment is hidden and keeps playing when it is shown. Posting a FollowChangedEvent reaches the handler.